The team-select dialog test is unfinished and fragile. It opens the dialog through a Robolectric menu-item click. It still prints debug output and settles the looper several times in the hope that the view pager reaches the follow page, so the "Bitir" tap may never land. It also leaves the favourite and followed teams in the shared team manager, which lives for the whole process, so later tests start with teams they never chose. The test should open the dialog the way a user does, finish the flow reliably, and leave no team state behind.

At present the test opens the team selection through `shadowOf(activity).clickMenuItem(R.id.action_select_team)` and then settles. It toggles "Aslanlar" on the select page and taps "Devam", then toggles "Kartallar" on the follow page. After that comes the unfinished part: it finds the `ViewPager`, prints its current item, scroll position and the screen texts, settles twice more, and prints again before tapping "Bitir". That is someone trying to see why the pager does not end up on the second page. The class also carries a `GraphicsMode(NATIVE)` annotation, probably added during the same attempt.

I think the cause is that the pager finishes a smooth page scroll from `computeScroll()`, and that method runs when the view is drawn. Robolectric draws no frames, so settling the looper never completes the scroll, and the button I want to tap can stay off-screen or half-scrolled. Settling more times does not help. Turning on native graphics is heavier than needed and does not make frames happen either. Calling `computeScroll()` on the pager once is the smallest step that stands in for the missing draw. I will put a comment beside that call so nobody later removes it as noise, then drop the debug prints, the extra settles and the graphics annotation.

Opening the dialog by tapping the "Takım Seç" text goes through the same `tap` helper the rest of the test already uses for "Devam" and "Bitir". It reads like user behaviour, and it removes the `openTeamSelect` helper and the `shadowOf` import. If that label is not actually visible on the launched screen, the tap will fail loudly rather than pass by accident. I also swap `assertTrue(!…)` for `assertFalse`, which reads better and fails with clearer intent.

The other problem is state. `TeamManager` is a process-wide singleton, so a favourite "8" and a followed "7" carry into whatever test runs next. I add an `@After` method that, for team ids "7" and "8", builds a `CommentItem` carrying only `teamId` and calls `setSelectedTeam(team, false)` and `setFollowing(team, false)`. It clears both teams in both roles, whatever the test got to before a failure. I still need to check that those setters accept an item with just the id and that unselecting a team that was never selected is harmless.

The test should pin down three things. "Bitir" stores "8" as the selected team id. On reopening, "Aslanlar" is checked and "Kartallar" unchecked on the select page. "Kartallar" stays checked on the follow page.